The view binding classes, including FragmentScanBluetoothDevicesManualBinding, implement an unclear interface named `a` from package `r.y`. This leaves them unusable as ordinary AndroidX view bindings. They should implement androidx.viewbinding.ViewBinding so that code expecting a standard ViewBinding can accept them and readers can follow the code.

Right now FragmentScanBluetoothDevicesManualBinding imports `r.y.a` and declares `implements a`. The binding classes for the toolbar, dividers, pin lock, prompts, device settings rows, loading and error views and others do the same. The name says nothing about the contract. Any helper or base fragment typed against androidx.viewbinding.ViewBinding cannot take these classes. I could keep `a` and have it extend ViewBinding, but that keeps a meaningless type in the hierarchy. It is better to point every binding straight at the real interface.

The class bodies should not need to change. ViewBinding declares only getRoot returning a non-null View, and this class already keeps a non-null CoordinatorLayout rootView. I still need to check that it exposes a getRoot with that signature. I also need to check that every other class implementing `a` gets converted, that no caller casts to `a`, and that the viewbinding artifact is a dependency. A simple test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.